The activity code is cluttered with redundant casts and raw types. Examples are the needless (String) cast on getString(...) in FeedActivity's feed refresh calls, raw ArrayList instances, and magic numbers passed to setVisibility. This hides intent and triggers compiler and lint warnings. The code should read cleanly with no change in behaviour.

In FeedActivity, both the initial load and onRefresh start a FeedTask on the thread-pool executor. They pass the uid, the language code and "0". The language code comes through (String) getString(R.string.language_code). getString already returns String, so the cast does nothing except add noise and an "unnecessary cast" warning. I drop it in both places. The argument list and executor stay as they are, and so does the "user" fallback for uid.

The same cleanup belongs across the other activities. That covers diamond operators on ArrayList, View.GONE and View.VISIBLE instead of 8 and 0, and LinearLayoutManager.VERTICAL instead of 1. It also covers plain casts in place of Class.cast and removing the (int) casts on resource IDs. None of it should change runtime behaviour, so there is no new logic to test. The useful checks are that the project compiles and that a feed refresh still loads items for the current language.